When I switch to a city that has no charity activities, the ongoing and ended tabs still list the previous city's activities, even though the "no activity" notice appears. Each tab should show no rows when its result for the current city is empty, so stale activities never look like they belong to the new city.

In CharityControl's update, a List argument is routed by isGoing and by the first element's activity type into CharityInfoList's go list or close list. That routing clears and refills a list only when the argument is non-empty. An empty result falls through and leaves both lists unchanged, so the previous city's rows stay in the backing lists. The views then show the notice over stale data. There is no first element to read a type from, so the only hint for which tab the empty result belongs to is isGoing. I clear the go list when isGoing is true and the close list otherwise, and I update the comment to match. I leave the other list alone, because that tab gets its own query when it is opened.

Clearing the backing list is not enough if the adapters are not told. Ac_Charity and CharityView need to call notifyDataSetChanged on the matching adapter in their empty branches. Ac_Charity's closed branch also needs to make mShow visible when it is empty. A test should load one city's ended activities, switch to a city without activities, and check that each tab shows the notice and a ListView with zero children.